In the training season supervisors list, names sometimes land on the wrong row when scrolling. A row can show another supervisor's name, or "-", because a slow profile lookup finishes after the row has been reused. Each row should show only its own supervisor.

In the adapter's bind, I take the supervisor id from getRef(position).getKey() and start an async read of publicUserProfileContent. When it returns, the callback writes the name, or "-" if there is no profile, straight into holder.supervisorItemTextView. RecyclerView recycles holders. If the holder has been rebound to another position before the read completes, the late callback overwrites the newer row. The fix is to stamp holder.itemView with supervisorsRef when binding. Then, before writing either the name or "-", I compare the tag with the captured id and skip the write if they differ.

I don't want to cancel the whole callback on a mismatch. The membership check that removes supervisors no longer in the group should still run for that supervisor whatever the holder now shows, so only the UI writes get the guard. A test should bind a holder, rebind it to a different key, then deliver the first response and confirm the text is unchanged. It should also confirm the membership check still runs in that case.